The number question adapter no longer builds against the current currency input component and view lookup APIs. It imports `createPriceFormatter` from the wrong package. It calls `CurrencyInputWatcher` with argument names that no longer exist. It treats `findViewById` results as non-null where they are now nullable. Number questions should compile again and keep formatting input and reporting answers exactly as they do now.

The adapter builds a `CurrencyInputWatcher` around the input view, passing `moneyFormatter` and `valueListener`. It gets the formatter factory from a `components.currencyinput` package, while the watcher and `EditTextInputView` come from `i.currencyinput`. The watcher's parameters are now `priceFormatter` and `listener`, and the formatter factory probably lives beside the watcher, so I move the import and rename the named arguments. The values passed stay the same: `currencyFormatter` and `createFormatCallback(model, itemView)`. Sibling delegates across the project are being updated the same way, and I'm following their lead.

When parsing the answer, the code reads `inputType` from `R.id.formsNumberInput` twice. Since lookups now come back nullable, I add non-null assertions rather than safe calls. A safe call would quietly compare null against `integerInputType` and `decimalInputType`, drop through both branches, and send an answer with no value, which would hide a broken layout. The view is required in this row, so failing loudly is more honest. The other rules stay as they are: empty text still yields no value, `toLong` can still throw on non-whole or out-of-range input, and the special case for a lone decimal separator is kept. A test should confirm that integer and decimal inputs still produce the right `FormsAnswer`, and that typing still triggers the format callback through the renamed watcher parameters.